The player's background service is out of step with the reworked player APIs and no longer fits them. The running flag on the player scope, the notification builder's fields and the service's flow-collection helper have all been reshaped, but the service still uses the old call style. I want the service brought onto the current APIs while keeping its behaviour exactly as it is: it marks itself running, shows and refreshes the playback notification, holds a wake lock during playback and executes controller commands. Playback must keep working with the screen closed.

Today the service flips the scope's running state through `PlayerScope.setServiceRunning(true)` in `init` and `setServiceRunning(false)` in `onDestroy`. In `bindModel` it calls `collectFlow(flow) { ... }` for `progress`, `cardText`, `playing` and `completed`, and pushes each value into the notification builder through setter methods like `setDeckName`, `setContentText`, `setPlaying` and `setOneMoreLap`, then calls `refresh()`, except when `playing` turns true. When playback starts it acquires a wake lock and calls `startForeground` with `notificationBuilder.build()`. In `onCreate` it waits for `PlayerScope.awaitScope()` and returns early on null, so nothing gets bound. Otherwise it collects `serviceController.commands` into `executeCommand`.

Those collaborators are being reshaped. The scope now exposes `isServiceRunning` as a property. The builder exposes `deckName`, `contentText`, `playing` and `oneMoreLap` as assignable properties. The notification is produced by `build2()`, a name whose meaning is unclear, so I still need to check that it returns the same foreground-ready Notification. Collection now reads as an extension on the flow, `flow.collectFlow { }`. I'm doing a straight translation rather than reworking the service, because the aim is no behavioural change. The wake-lock acquire and release, the refresh after each update other than `playing` turning true and the early return on a missing scope all stay as they are. I also need to confirm that the new `collectFlow` extension on the base service still ties collection to the service's lifetime the way the old helper did.

A test should pin down a few things. The running flag should be true while the service exists and false after `onDestroy`. The foreground notification should appear once `playing` turns true, carrying the current deck name and card text. Commands emitted by the controller should still reach `executeCommand`.